The tracking test helper carries a temporary workaround. Its dashboard setup first points the app at a custom backend port. If AppRunner.signIn stops in the sign-in screen, it then posts the login to the backend by hand, saves the answer into preferences and builds the dashboard itself. This was only meant to last until sign-in reached the dashboard on its own. That now works, so the workaround, the dev-only port override and the raw HTTP helper should go. Tests should get the demo user's dashboard straight from the real sign-in flow.

Right now `Tracking.dashboard()` calls `DEVPORT()` first. When the `trk.port` system property differs from "8089", `DEVPORT()` swaps `ApiServiceHolder.service` for a Retrofit client aimed at that local port. Then it calls `AppRunner.signIn("demo", "demo123")`. If the activity that comes back is not a `DashboardActivity`, it falls back to `signInAtBackend()`. That fallback posts `doLoginTrackZeeMini` through the hand-rolled `post` helper, reads the `data` field into a `SignInItem` with Gson, saves it through `DefaultAppServices().preferences().saveSignIn`, builds `DashboardActivity` with Robolectric and idles. The comment marks this as temporary, for as long as `signIn` stops in `SignInActivity`.

The cause of the workaround is gone. `AppRunner.signIn` is meant to land on the dashboard itself, so `dashboard()` can cast its result to `DashboardActivity` directly. I want the cast to fail loudly rather than fall back. A fallback would hide a future regression in the real sign-in path: tests would keep passing on a dashboard the app never reached on its own. A `ClassCastException` is the clearest signal that sign-in broke. The rest of `dashboard()` stays as it is. It waits for `getDashboardData()` to hold a value, stores the `userRegion` LatLng(22.3, 73.2) because Robolectric has no geocoder, and drains.

`DEVPORT()` goes as well. It was marked DEV ONLY, and it replaced the app's API service behind the app's back. The backend address should come from whatever `AppRunner` and `Backend` set up. The `post` helper only served `signInAtBackend()` inside this file. The new address and geofence tests talk to the backend through something like `Ui.backend(...)`. Before deleting it I still need to check that no other test calls `Tracking.post` or `Tracking.DEVPORT`. Both are package-private, so any callers would be in the tracking package. With them removed, the imports for Gson, `JsonObject`, `JsonParser`, `Backend`, `SignInItem`, `Robolectric`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` become unused and come out. The `Activity` import in the timeline test also goes unused there and comes out in the same pass.

One edge case: anyone who ran the suite with a non-default `trk.port` relied on `DEVPORT()` to redirect the app. After this the app uses whatever service `AppRunner` sets up. If a custom port still matters, that belongs in the runner, not in one helper. I should also check that `Backend.ensureStarted()` is still reached through `AppRunner.signIn`, since `post` was one of the places that triggered it.

The test that pins this down is the existing tracking suite itself. Every test that calls `Tracking.dashboard()` has to reach a real `DashboardActivity` through sign-in alone and see dashboard data arrive. The new places tests open profile rows through the same sign-in path, so they cover it too.